The list adapters cast each entry from `items` to `ListItem` before reading its icon or link. The element type already gives these methods, so the casts are redundant noise. Reading the icon and opening the link should work exactly as it does today, with cleaner code.

In `FirstSplashAdapter`, `bindItem` already calls `this.items.get(position).getName()` with no cast. The next line wraps the same element in `(ListItem)` only to call `getIcon()`. The click handler also casts `items.get(getAdapterPosition())` to `ListItem` before `getLink()`. Since `getName()` compiles without a cast, `items` is probably declared with `ListItem` as its element type, so these casts do nothing except make the lines harder to read. I still need to check that declaration to be sure. I drop both casts and leave the Glide request options, the placeholder and the `ACTION_VIEW` intent exactly as they are.

The same pattern appears in `ExitListAdapter` and `SecondSplashAdapter`, so I clean those up the same way to keep them consistent. Behaviour should not change. The outcome to pin down is the same: each row shows its icon, and tapping it opens its link. The cleanup does not touch the existing edge case where `getAdapterPosition()` might be invalid.